AppManagerActivity imports androidx.lifecycle.ViewModelProvider under the alias ModelProvider. The same kind of aliasing of lifecycle types shows up across the codebase and hides which framework class is in use. Readers should see the real lifecycle class names so the code is easier to follow and search.

In AppManagerActivity the view model is obtained with ModelProvider(this).get(AppManagerViewModel::class.java). ModelProvider is only an import alias for androidx.lifecycle.ViewModelProvider, so nothing changes at runtime. The alias just makes a reader go back to the imports to learn what the call is. Other files in the same sweep use aliases for ViewModel, Observer, LifecycleOwner and MutableLiveData, and some of those names are unclear. This file has the mildest case, but it gets the same treatment so the codebase reads the same way everywhere.

I'll import ViewModelProvider by its real name and use that name at the single call site in onCreate. I'm not switching to a by viewModels() delegate or a factory, because that would change how the view model is created, and the point here is to rename only. I still need to check that nothing else in this file refers to ModelProvider. If anything does, the file won't compile, and that compile is the main check. A test only needs to confirm the activity still gets its AppManagerViewModel and that the observers on appsData, checkedStates and sizeData still attach as before.